The login screen's agreement links have no test coverage. Tapping the rental agreement text should open its page in a browser with the correct document guid. A regression there would silently leave users unable to read the terms they accept when logging in.

LoginActivityTest already drives the activity through flows like sending codes and showing the image captcha. Nothing checks the agreement text on the login screen. The view with id rental_agreement_tv is meant to launch an external page when tapped. That behavior matters because users accept those terms by logging in, and a broken link or wrong document id would go unnoticed.

I'll add one test that clicks the view, idles the main looper so any posted handling runs, and reads the next started activity from Robolectric's shadow. It should assert two things. The action is Intent.ACTION_VIEW, and the data string contains the guid 3bbdc836ac0e470eb6b34256b44358f8. I match the guid with contains instead of the whole URL so the test doesn't tie itself to the host or the other query parameters. If the click launches nothing, getNextStartedActivity probably returns null, and the test then fails with a null pointer rather than a clear message, which I can accept. No production code needs to change. Other agreement links could later get the same kind of check.